The app-open ad currently pops up whenever any activity resumes. That includes ordinary moves between the app's own screens, such as opening the age calculator from the home screen, so users are interrupted in the middle of using the app. The ad should appear only when the app returns from the background to the foreground. Tapping an interstitial-gated home button, such as the photo cake button, must still lead to the right screen even when it is tapped twice quickly. This needs a regression test so the ad behaviour stops silently breaking navigation.

Right now `App.onActivityResumed` records the current activity and then calls `appOpenAdManager.showAd()`. Every activity resume is therefore a chance to show the app-open ad, whenever one is loaded and none is already showing. In-app navigation resumes activities all the time, which is why the ad fires between screens. `onStateChanged` already observes the process lifecycle through `ProcessLifecycleOwner`, and it preloads the ad when the app leaves the foreground. So the process observer is the natural place to decide when the app has really come back.

I'll take the `showAd()` call out of `onActivityResumed` and call it from `onStateChanged` on `Lifecycle.Event.ON_START`. At process level that event means the app as a whole is returning to the foreground. I considered keeping the resume hook and adding a "came from background" flag. That would duplicate what `ProcessLifecycleOwner` already tracks, and it would spread the state across two callbacks. `onActivityResumed` keeps setting `activityNow` and `AdsHandler.activity`, because other code probably relies on those.

One ordering detail has to change with this. `onStateChanged` dereferences `appOpenAdManager` without a null check, and it now acts on ON_START. Registering an observer with `addObserver` can replay events up to the owner's current state. So `appOpenAdManager` has to be constructed before `addObserver(this)` in `onCreate`, not after it as now. The comment there should say why. If there is no loaded ad, or one is already on screen, `showAd()` should simply do nothing. That guard probably lives in `AppOpenAdManager` already, but it still needs a look.

For the test, I'll put a fake `AppOpenAd` into `appOpenAdManager.appOpenAd`. It counts `show` calls and immediately invokes `onAdDismissedFullScreenContent`, so the manager's "showing" state resets. After the home screen is up, I'll set up another activity, `AgeCalculatorActivity`, and assert zero shows. Then I'll drive the process `LifecycleRegistry` through ON_STOP and ON_START and assert exactly one show. Doing the same with a fake `InterstitialAd` in `AdmobUtil.interAd` lets me tap `R.id.photocake` twice in a row. After idling the main looper for 2 seconds, the next started activity should be `SelectFrameActivity`.

I haven't yet checked how the interstitial gating handles a second tap while the first is being handled. It probably needs a look, so the test pins the outcome and not the mechanism. The fake ad dismisses itself at once, so both flows exercise the dismiss callback path. That is where navigation most likely continues after an ad, and it is why the callback is captured through `setFullScreenContentCallback`.